Avatar placeholders across the app are broken. Every call that loads a user or group avatar takes the theme attribute for the person icon, `ic_person_new`, and runs it through the color lookup helper. A drawable resource id is what is needed. So while an avatar loads, or when it fails, the wrong placeholder shows, or none. The themed person icon should appear in every one of these spots.

In the feed header card, `wefolioAvatarImg.loadImage` gets `getAppColor(com.talvidor.resource.R.attr.ic_person_new)` as its placeholder. `ic_person_new` is a theme attribute that points at a drawable. `getAppColor` is a color lookup, so the value passed as a placeholder is probably not a valid drawable reference. The same pattern shows up in the black-list adapter, the enterprise center fragment, the avatars view, `MemberAvatarLayout`, `TickerEnterpriseLayout`, `UserOwnerGroupsItemView`, and likely other spots, so I'll fix them all together. The attribute should be resolved against the current theme into the drawable resource id it points to. I'll use the `resolveAttrRes` extension from `core.ktx.theme.resource`, which I expect does exactly that.

Here I swap the call and the import, and drop the now-unused `getAppColor` import while keeping `resolveColor`. Night and other themes should each give their own icon, so the lookup has to respect the active theme. A test should check that the placeholder handed to the image loader is the drawable id that `ic_person_new` points to in each theme.